The generated message classes in ai.bale.proto, including the bank account preference message, expose their parser as a project-local MessageParser type instead of the protobuf runtime's own parser type. Their byte-array and delimited-stream parse methods also do not declare the checked exception that the underlying protobuf parse calls raise. These classes should work with the standard protobuf-lite API. parser() and the PARSER field should hand out the library's parser type, and the parse entry points should declare InvalidProtocolBufferException so callers see and handle malformed input properly.

Right now BankAccountPreferencesStruct$AccountPreference imports ir.elsatra.MessageParser. It uses that type for the static volatile PARSER field, for the return type of parser(), and for the local parser variable in dynamicMethod. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which is inherited from GeneratedMessageLite. As far as I know, that method returns com.google.protobuf.Parser, so this type probably does not line up with the runtime. The message is meant to plug into the protobuf-lite machinery, so the parser it caches and exposes should be the library's Parser.

The second problem is exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), and both parseDelimitedFrom overloads delegate straight to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. Those static helpers probably declare InvalidProtocolBufferException. Our wrappers declare nothing, so either they do not compile against the runtime or they hide a checked failure from callers. I want these four signatures to state throws InvalidProtocolBufferException, matching what the delegates raise. That class is already imported here, so no new import is needed for it.

I will replace the ir.elsatra.MessageParser import with com.google.protobuf.Parser and retype the field, the parser() return, and the dynamicMethod local. I could keep MessageParser and cast or adapt the result of getParserForType(), but that adds a layer that only mirrors the library type, and it leaves the generated code out of step with every other lite message. I will keep Parser raw rather than parameterizing it. The surrounding code already relies on raw types and explicit casts, such as the (Builder) and message casts, so a raw Parser keeps the change small and consistent. The double-checked lazy initialization of PARSER inside dynamicMethod keeps its shape; only the declared type of the local and the field changes.

Edge cases to check. The parseFrom overloads taking ByteString, ByteBuffer or InputStream sit outside what I am touching, and I still need to look at whether their throws clauses match their delegates. The InputStream variants in particular probably need IOException rather than InvalidProtocolBufferException. Both delegated calls in parseDelimitedFrom pass DEFAULT_INSTANCE and the optional registry unchanged, so behavior on well-formed input should not change. Only the exception contract becomes explicit.

This is not a one-file fix. The same MessageParser-to-Parser swap and the same throws clauses belong in the sibling messages: BotAnyfile$MyFile, BotAnyfile$ListMyFilesResponse, BotKalabargStruct$NearbyNotificationRequest, and likely more classes in the package. All of them follow the same PARSER, parser() and GET_PARSER pattern. Any caller of these parseFrom(byte[]) or parseDelimitedFrom methods must now catch or propagate InvalidProtocolBufferException, so I need to search for call sites and fix them. Code that stores the result of parser() in a MessageParser variable will also break and has to move to Parser. Once no class references ir.elsatra.MessageParser, I should check whether that type is still used anywhere before deciding what to do with it.

For tests, I want a round trip. Build an AccountPreference with an account number and a yara messaging status, serialize it, and read it back through parseFrom(byte[]) and through parser().parseFrom. Then confirm the fields match. A second test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. I should also assert that parser() returns the same instance on repeated calls, which pins down the lazy PARSER caching.